The all-assets screen registers a listener on the nine-grid adapter, but the adapter's callback interface now uses new method names. The screen's listener no longer matches it and will not build. The screen should implement the current callbacks so the project compiles again.

The anonymous listener in AllAssetsActivity overrides onPicClick, onPicLoad, onItemClick, onAddButtonClick and onPicLongClick. Each carries @Override, so once the interface renames them the compiler rejects every one. The adapter side already calls listener.onAddClick(maxCount - getDataSize()). I will rename the overrides to match the interface. The mapping is onPhotoClick, loadImage, onVideoPlay, onAddClick and onPhotoDelete, in that order. Parameter lists stay exactly as they are, and so do the @NonNull annotations where present.

All five bodies are empty now and stay empty. This screen reacts to none of these events, so no behaviour changes here. I could add shims under the old names, but that would leave two vocabularies for the same callbacks, so I won't. Two renames look like they change meaning: onItemClick becomes onVideoPlay, and the long-click becomes onPhotoDelete. These still need a look against the interface definition to confirm the pairing. Any other implementers of the interface probably need the same rename. The main check is that the module compiles. If there is a test, it should pin that the add button passes the remaining count to onAddClick.